The comment details screen no longer builds. Its imports point at utility, session, event-bus and date packages that are not where the rest of the comment module now looks for them. The Java helper classes around the comment screens also expect to read the activity's book, author, first-level comment, replies and chapter id as plain fields. The screen should compile against the current packages and expose that state to Java with no change in behaviour.

CommentDetailsActivity imports AppUtils, UserSession, DrawableUtils, EventBus and DateUtils from packages the sibling files have moved away from. CommentNewActivity now takes EventBus from app.util3.event. CommentAdapter gets DateUtils from app.util3.tools and the tint helper from app.util3.AppUtils. Session lookups go through g.e.a.d.prompt.UserStatusHelper. I point the imports at those locations. For the names the body already uses, I alias UserStatusHelper as UserSession and app.util3.AppUtils as DrawableUtils, so no call sites in the activity need touching. That is less churn than renaming every use, though I still need to check that the aliased types really have the members the body calls.

The other problem is access from Java. Java code such as NewCommentLoadMoreListener reads activity.bookInfo and activity.chapterId as fields. Plain Kotlin properties only show up as getters, and chapterId here is private. I mark bookInfo, authorUserId, firstLevelBean, replies and chapterId with @JvmField, which means chapterId becomes public. I leave the lateinit commentDetailsModel alone and keep inputHelper private, since the Java callers probably don't need it. The edge case is the nullable bookInfo: the comment says onCreate stops early when it or bookInfo is missing, and Java readers need to handle null the same way. To check the change, the module should compile, the Java helpers should read these fields directly, and screen behaviour should stay the same.